The lazy loader for the arrow animation in the battery screen still uses the unclear callback types `k.m.b.h_2` and `k.m.a.a`, with a method called `a()`. It should use the standard Kotlin zero-argument function types so it reads like the other callbacks being moved over. The animation it produces must stay the same.

Inside the BatteryFragment constructor there is a local class, ArrowAnimationLoader. It extends `h_2`, implements `k.m.a.a<Animation>`, and overrides `a()` to load `R.anim.anim_arrow_fix_show` through `AnimationUtils` with `z0()` as the context. The names `h_2` and `a` say nothing about what the class is for. The callbacks in the other BatteryFragment file, such as LoadBannerAdAction, and in the scan and threat screens are moving to `Lambda`/`Function0` with `invoke()`. This one has to move too, or the callbacks mix both styles.

I will make it extend `Lambda<Animation>`, implement `Function0<Animation>`, and rename `a()` to `invoke()`. The return type stays `Animation`, not `Unit`, because the loader hands back the animation. I will swap the `h_2` import for `Lambda` and add `Function0`. Whatever lazy holder wraps this loader probably calls `a()` today, so that call site needs a look and must be changed to `invoke()`. A test should check that `invoke()` returns a non-null `Animation` and that the arrow still animates.